Two public methods have misspelled names: the database class exposes `cloaseDB`, and the voice-chapter saver exposes `setChpaterList`. The typos make them hard to find or autocomplete and show up in doc comments. Callers should use correctly spelled names, `closeDB` and `setChapterList`, with behavior unchanged.

`DBOperate.cloaseDB` closes the cursor, then the connection, then the helper, and nulls them. The comment on the `mDataBase` field refers to it by that misspelled name. Likewise, `SaveVoiceChapter.setChpaterList` only stores the list that `run` later saves, and its class comment says it must be called before `run`. Both names are plain typos. They make searching and autocompletion awkward. I rename the methods outright rather than adding correctly spelled aliases that forward to them. Keeping both spellings would leave the typo in the API for good, and these are in-app classes, not a published library.

Since the method names change, every call site has to change in the same step. `VoiceDetailActivity` calls `setChpaterList` before handing the runnable to `DBWorkThread`. Whoever calls `cloaseDB` probably needs a project-wide search. The doc comments that mention the old names get updated too. Behavior stays identical. The compiler is the real check that no caller was missed, so a full build is what pins this down.